The two transfer-total queries (one by origin store, one by destination store) give wrong figures. They only count transfers in the "received" status, so conciliated transfers are left out of the totals even though their goods have been received. The date range filter also depends on how the dates turn into text, which probably does not match what the database expects. The store reports based on these totals need to include both received and conciliated transfers and to filter reliably by the given date range.

Both methods build a native SQL string that sums cantidad_recibida times precio_costo over traspaso_det joined to traspaso. One filters on B.sucursal_id and the other on B.sucursal_destino_id. The status filter reads in ('received', 'received'), which repeats the same value and almost certainly should have listed 'conciliate' as the second entry. As it stands, conciliated transfers never count. The date bounds are spliced into the SQL as quoted text built from fechaInicial and fechaFinal. The existing comment notes this goes through Date.toString(). That output is probably not a literal the database parses as a date, so the between comparison is unreliable.

I am changing the status list to ('received', 'conciliate') in both queries. Instead of fixing the string formatting by hand with a date formatter, I am using positional placeholders for the two bounds and passing fechaInicial and fechaFinal through setParameter. This hands the typed values to the driver and avoids any format or time-zone mismatch. Both methods share the same defect, so both get the same fix. I still need to check what the date parameter types are, and whether a native query needs an explicit temporal type for them.

The empty-result behaviour stays the same. A sum over no rows still returns one NULL row, which the existing code normalizes to zero. A test should create transfers in received, conciliate and another status, plus transfers on the range boundaries and outside them. It should then check that each method counts only the first two statuses, treats between as inclusive at both ends, and returns zero when nothing matches.